The card bag screen shows free call minutes and chat coupon counts taken from the locally cached profile. That cache can be stale, so after minutes or coupons are used up or granted, the screen shows outdated numbers. It should show the server's current counts, still capping anything above 99 as "99+".

Right now `onCreate` reads `freetime` and `chatCoupons` from `UserInfoHelper.getUserInfo(this)`, the cached user info, and writes them straight into `tvFreeTime` and `tvChatCoupons`. The cache is only as fresh as its last refresh, so any change made on the server since then is invisible here. The fix is to ask the server each time the screen opens. `CertificationViewModel` already exposes `getUserInfo(token)` with a `getUserInfoResult()` LiveData. I'll observe that with the activity as owner, then trigger the request with `userDataBean.token`. That reuses the existing fetch path instead of hand-rolling an EasyHttp call.

In the observer I bail out when `bean.code != 0`, which leaves the views at their layout defaults rather than showing garbage. The cap stays as `> 99`, so 100 shows "99+" and 99 shows "99". The `UserInfoHelper` import goes away. Because the values now arrive asynchronously, the card bag test has to log in before setting the counts on the server-side user, and it has to wait for "99+" instead of asserting right after setup. It should also check that the coupons show "3" and that tapping the free time row still opens `FreeTimeCallActivity`.